The stall marker bitmaps are loaded through Glide futures that are never released after use. That holds Glide resources, and the returned bitmap may be recycled into the pool while the marker still shows it. Markers should own an independent bitmap, and each load should be freed once done.

Right now the view model calls Glide's submit(), then blocks on targetFutrue.get() inside withContext(Dispatchers.IO) and hands the resulting bitmap to the ImageView on Main. The future target is never cleared, so Glide keeps the request and its resource alive. If I simply clear it, Glide is free to put that bitmap back into its pool and reuse or recycle it while the marker is still drawing it. So I copy the bitmap before clearing and keep only the copy. The config can be null for some bitmaps, so I fall back to ARGB_8888. The copy is not mutable.

I put the clear in a finally so it also runs when get() throws or the coroutine is cancelled. Clearing from the IO dispatcher should be acceptable for a future target, but that still needs a check. This costs one extra allocation per marker, which is fine at these sizes. A test should confirm that the displayed bitmap is not recycled after the clear and that a failed load still releases the target.